CarWashPageTest runs on Robolectric's default screen size. Content further down the car-wash page, such as the wash stores and their wash, may not fit on screen, so the test cannot reliably reach it. The test should run on a tall phone-shaped screen, like the other page tests in the suite.

CarWashPageTest is annotated only with the RobolectricTestRunner, so it uses Robolectric's default display. The comment on FuelStationsScreenTest already says that default is too short for a list, and that test set a w360dp-h800dp screen. The car-wash flow picks a wash store, adds its wash to the order, and then reads the wash code from the confirmation. On a short screen, some of those rows are probably laid out off screen, which makes finding or tapping them fragile. I'll give the class a class-level Config with qualifiers "w360dp-h1600dp" and import the annotation.

I'm using the same qualifier everywhere, not a value for each test. FuelStationsScreenTest moves from h800dp to h1600dp, and the order, hand-off, and favorite-store tests get the same annotation. That way every page test sees one screen. CarWashPageTest reuses find and searchPlace from FavoriteStorePickTest, so the two should run on the same screen. Nothing else in the test changes. It should still pass end to end, with the bought wash code appearing among the member's wash codes.